In EventActivity, the event-loaded callback passes the number of participants through a parameter named `fullPath`. A comment has to explain that the name really means the attendance count. This misleads anyone reading or extending the screen. The parameter name should say what the value is, so the code explains itself and the comment is no longer needed.

EventActivity has two anonymous listeners that implement `onEventLoaded(imageKey, title, fullPath, create_at, expired_at, description, comments)`. The first has an empty body. The second loads the image with Glide, sets the title and puts the third argument after the `event_attend` string in `eventAttendCount`. An inline comment admits that `fullPath` carries the participant count. The name suggests a file path, which is why the comment exists at all. I'm renaming the parameter to `participants` in both overrides and dropping the comment.

In Java, parameter names in an override don't have to match the interface declaration, so this compiles and behaves the same no matter what the listener interface calls it. The interface and the caller that builds the argument probably use the same misleading name and should get a look, but nothing else has to change. Display behaviour stays the same: the text is still `event_attend` followed by the value. A test, if any, should check that `eventAttendCount` shows that prefix followed by the participant value the loader supplies.